Two public constants in EasyImageLoaderOptions have misspelled names. The default placeholder drawable is exposed as BG_FEFAULT, and the default display options object is exposed as OPT_DEFAUTL. Anyone using these has to type the typos, and the names are hard to find by searching for "default". The fields should be spelled correctly so the public API reads properly. Their values and the image-loading behavior must stay exactly the same. Every place in the project that refers to them should keep compiling and working.

EasyImageLoaderOptions defines drawable constants BG_LOADING, BG_FEFAULT and BG_FAIL, which currently all point to R.drawable.v2_img_default1. It also defines a shared DisplayImageOptions instance, OPT_DEFAUTL, built by getOptDefault(). BG_FEFAULT is passed to showImageForEmptyUri in getOptDefault, getOptLocalSmall and getOptLocal. The bug is only in the names, "FEFAULT" and "DEFAUTL". I rename them to BG_DEFAULT and OPT_DEFAULT and update the three builder calls that use the drawable.

I could keep the old names as deprecated aliases that point at the new fields. That would avoid touching callers. But these are internal project constants, not a published library API, so I will simply rename them and fix every reference. Keeping aliases would leave the typos around.

Because these are public static fields, other classes probably use OPT_DEFAUTL directly when they call the image loader. Some may also use BG_FEFAULT as a placeholder. I need to search the whole project for both old names and update each use, or the build will break.

Nothing changes at runtime. The drawable ids and the builder settings (cacheOnDisk, bitmapConfig) stay the same. A compile of the full project is the real check. If a test is wanted, it should confirm that OPT_DEFAULT is non-null and built with disk caching on, and that BG_DEFAULT equals the same drawable id as before.